The public profile back stack entry in PublicProfileFragment no longer builds against the rest of the app. It still imports BackStackEntryCreator from its old package. It overrides members the base entry apparently no longer offers in that form. It builds its class name from an account field that seems to have moved. Java code also cannot create the entry without spelling out the trailing "open add friend dialog" flag. The wanted outcome: the entry compiles again, and Java callers can create it with the same seven arguments as before, getting the dialog flag off.

The entry is a Kotlin data class whose last parameter, openAddFriendDialog, defaults to false. Java callers don't see that default, so without @JvmOverloads or an explicit overload they must pass all eight arguments. I prefer a hand-written secondary constructor taking the first seven and delegating with false. It keeps one clear extra signature and a comment saying why it exists, where @JvmOverloads would generate the same single seven-argument overload without that comment. The edge case is simple: through that path the dialog flag must always come out false.

The rest is keeping the entry in step with things that have probably moved. BackStackEntryCreator now lives under app.publicprofile, like the neighbouring imports. dismissible is marked override, but the base BackStack.Entry probably no longer declares it, so I keep it as a plain function returning false rather than dropping it, in case something calls it directly. That still needs a look. className is overridden as a property, but the base seems to expose it as a getClassName() function now, so I override that and call super.getClassName(). The account part of the key used account?.id, and I switch it to account?.accountId?.value. The fallback to account?.appAccount?.id stays as it was.

A test should pin that the seven-argument constructor equals the eight-argument one with false. It should also pin that getClassName appends "/profileId-accountValue", and falls back to the app account id when accountId is missing. If both are missing, the key should end in "null". Java call sites that build this entry need checking against the new overload.